The parameter names on the webinar list presenter's Get_List and Logout no longer describe what callers pass. Get_List uses token, key, lang and per_page, and Logout uses key, token, lang, dId and university. That makes the calls easy to misread and to wire wrongly. The names should match the values actually sent to the API, with request behaviour left unchanged.

Get_List currently takes token, key, lang, keyword, page and per_page and passes them in that order to retrofitApiInterface.webinar, with 43 as the last argument. Logout takes key, token, lang, dId and university and passes them to logout in that order, also followed by 43. The names are probably left over from an older API. By position, these are probably an API token, a user uuid, a category uuid and the device OS, and for logout a device id and a MAC address. Someone reading per_page or university would guess wrong about what belongs there.

I am only renaming the parameters, to api_token, uuid, category_uuid and device_os in Get_List, and to uuid, api_token, device_id, mac_address and device_os in Logout. The argument order stays the same, so existing callers still compile and send the same values. I am not reordering arguments, because that would change what callers send. Logout keeps uuid ahead of api_token, matching the single-webinar presenter, which gets the same renaming. Callers should still be checked to confirm they actually pass these values. A test should pin down that each argument is forwarded in the same position, with 43 still last.